The profile screen shows no sign of when the current account's catalogue was last refreshed. Users can tap "Refresh catalogue" but cannot tell whether the data is fresh or stale. The screen should show a "Last update" line for the active account with the date and time of its last sync, or a dash if it has never synced. No line should appear when no account is active.

Right now ProfileTab.Content gets SettingsViewModel only to read the active profile's name. Then it shows the login, switch and refresh buttons and the stored switches, with no sync information. I need the view model in a local so I can reach its prefs as well as its session. From prefs I collect the active account id. Only when that id is non-null do I collect the account's last-sync flow from the sync preference store. That flow probably falls back to the catalogue-wide sync time when the account has none of its own. I key that collection with remember on the account id, so switching accounts builds a new flow instead of reusing the old one.

The flow is typed Any? and starts at 0L, so I cast its value to Long. A value of 0 or less means it has never synced and shows "-". Otherwise I format it with DateFormat.getDateTimeInstance(), which follows the device locale, and put it into the existing R.string.last_update resource. I do not build the string by hand. The test seeds a last sync of 86,400,000 for account 7 and makes 7 the current stream. It then waits until a "Last update: " text appears that does not end in "-". Finally it asserts the exact formatted string, which pins down both the per-account lookup and the formatting.